On the video hub screen, a refresh that comes back empty shows the empty hint but leaves stale honor items on screen. A later non-empty refresh keeps the hint visible. Leaving the screen while the help dialog is open can leak the window. The list and hint should always match the current data, and closing the screen should close the dialog cleanly.

When a refresh result arrives, the callback clears `honors` when needed and then adds the new content. It calls `honorAdapter.notifyDataSetChanged()` only when the merged list is non-empty. So if the list becomes empty, the adapter is never told, and the RecyclerView keeps drawing rows the adapter no longer backs. The hint is also only ever set to VISIBLE and never set back, so once shown it stays after data returns. I'll notify the adapter every time the data changes. I'll also toggle `hintText` both ways: VISIBLE when `honors.size() == 0`, GONE otherwise. Notifying unconditionally costs little and removes the mismatch.

In `onDestroy`, I'll dismiss `helpDialog` when it is non-null, before `super.onDestroy()` and `ButterKnife.unbind`, so the dialog doesn't outlive its window. A test should go from an empty refresh to a non-empty one and check both the item count and that the hint hides. It should also destroy the activity while the dialog is showing.